The search field's editor-action listener in AllDealsFragment uses the placeholder parameter names p0, p1 and p2. A reader cannot tell which argument is the action ID being compared against the search action. Give the parameters meaningful names so the handler is readable, with search behaviour unchanged.

The anonymous TextView.OnEditorActionListener on searchEt overrides onEditorAction with parameters named p0, p1 and p2. The only one it uses is p1, which it compares to EditorInfo.IME_ACTION_SEARCH before calling onSearch with the field's text, showing clearSearchBtn and returning true. Anyone reading this has to recall the callback's signature to know that p1 is the action ID. I'll rename the parameters to v, actionId and event, the names used in the Android framework's documentation, and update the comparison to use actionId.

This is purely a rename. The parameter types and order stay the same, so the override still matches the interface, and nothing outside the listener refers to these names. The rest of the handler is untouched. I'm not converting it to a lambda or otherwise restructuring it, since this change is only about readability. A test would only need to confirm that the search action still triggers onSearch and shows clearSearchBtn.